The HUB user type no longer fits the hub API wrapper and the logger it calls. The wrapper's login, heartbeat, logout and token-refresh methods probably now take callbacks typed to what each one delivers, so handing them a callback cast to a catch-all type fails to build. The debug logging in the token-refresh path passes its message by parameter name, which the logger probably no longer accepts. The HUB flavour needs to build again, with each callback matching the response type the wrapper delivers and no change to how tokens are stored.

Today the HUB user type takes a wildcard `Callback<*>` from its caller and casts it to `Callback<Any>` before passing it to `NetworkManager.getInstance().hubApiWrapper` for `loginUser`, `notifyHubHeartbeat` and `logout`. The token refresh builds its own anonymous callback and then casts that object to `Callback<Any>` too. It also logs through `Logger.d(message = ...)`. Much of the same work is going on elsewhere: Kotlin callers are switching to explicit setters and getters such as `setCharging` and `getMD5`, and `@JvmName` wrappers are being added. So I think the wrapper and `Logger` are probably now Java, or are exposed with Java-style signatures. That would explain both failures. A parameter typed `Callback<HubLoginRes>` does not accept a `Callback<Any>`, and Kotlin does not allow named arguments when calling a Java method.

The fix is to cast each callback to the type the wrapper actually delivers. Login gets `Callback<HubLoginRes>`, which means adding the import. Heartbeat and logout get `Callback<Void>`, since they return no body. An alternative would be to make the wrapper generic again so that `Any` is accepted. That would throw away the typing the wrapper now has, and the existing comment already says that a mismatch only shows up as a `ClassCastException` when the response is used. For the refresh, the anonymous object is probably already declared against `LoginTokenResponseDTO`, so the extra cast is unnecessary and I can pass the object as it is. I still need to check that its declared type matches the wrapper's refresh parameter. The logging calls only need the message passed positionally.

The casts remain unchecked. A caller that passes a callback expecting some other body still compiles and fails later. For the two `Void` calls, any caller that reads the body sees nothing, so I should look at their call sites. The refresh logic itself does not change: it still overwrites only the token fields that are non-null in the response and logs the ones that are missing. After that it forwards to the caller through `as? Callback<LoginTokenResponseDTO>`.

A test should check that the HUB flavour builds, and that a successful login hands the caller a `HubLoginRes`. It should also check that a refresh response with a partial body leaves the stored tokens alone for every field that is null, and that the caller still receives both `onResponse` and `onFailure`.